Several methods in the Tenant class use meaningless local names: a, a2 and a3 in the bottom-row check, rd2 in the neighbour scan, b2 for the sign's number, and posX1 and posX2 in the per-cell wall drawing. Readers have to work out from the arithmetic what each one holds, which slows review and invites mistakes in code that is already dense with coordinate math. I want these locals to say what they mean: below, left and right tiles, the neighbour's type, places left, panel versus cell x. Behaviour must not change at all.

This is a readability pass over four spots in Tenant, and every edit has to leave behaviour exactly as it is. In the bottom-row loop, a, a2 and a3 are the tiles at (m[0], m[1] + 1), (m[0] - 1, m[1]) and (m[0] + 1, m[1]). The booleans that test them are already called isBelowActive, isLeftActive and isRightActive, so the tiles become below, left and right. That makes each pair read as the same thing, and the comment about the cell not being flanked on both sides now matches the names next to it.

In the neighbour scan, rd2 holds the TenantData returned by c.getRoomType() for the neighbouring building c. It is read three times: the type != 1 filter, the id comparison against each int[] pair in b.neighbors, and the new {id, slotIndex} pair that is added when none exists. The name rd2 suggests a second copy of the outer rd, which is the building's own type, and that invites confusion. neighbourType says it belongs to c. I have to change all three uses together. The int[] local a inside that loop is unrelated to the tile variables I am renaming elsewhere, and I leave it alone.

In the sign drawing, b2 is maxInt(capacity - servedCount, 0), the number of places left, clamped at zero. The existing comment already calls it that, so placesLeft is the natural name. The call passes (long)b2 to game.drawNumber. I want to drop that cast, since an int widens to long on its own. That only holds if drawNumber has a single long-taking signature. If there is also an int overload, dropping the cast would pick a different method, so I still need to check the declaration before I remove it. If an overload exists, I keep the cast.

In the wall loop, posX1 is col + extraW - MapView.cellWidth + cellWidth * i, which is shifted by extraW minus one cell. posX2 is col + cellWidth * i, the plain cell origin and the same x the clip rectangle uses. The sprites and regions drawn at the shifted position are frames 4, 5 and 1 and the image-233 strip at cellWidth width. I name that x panelX. The ones at the cell origin, frames 3 and 6, the w-wide cap and strip, and the indent region, use cellX. Each use has to keep its original x, especially in the two tiled do/while blocks, where one uses the panel x with cellWidth and the other uses the cell x with w. Swapping them there would misplace the drawing without any compile error.

I considered going further and pulling the duplicated tiling loops into a helper, or caching the repeated game.spriteSheet lookups. That would be a structural change with its own risk, and the goal here is only clearer names. So I keep the control flow exactly as it is and touch only identifiers and the one redundant cast. All of these are method locals, so nothing outside their methods can refer to them, and no other file needs to change.

To verify this, a compile is the first check. Shadowing is the main trap: I should confirm that no field or outer local is already named below, left, right, placesLeft, panelX, cellX or neighbourType in those scopes. Beyond that, a rendering comparison of a one-row and a multi-row tenant before and after should match pixel for pixel. A sign at zero or negative remaining places should still show image 295 instead of a number. A building next to a type-1 neighbour should still record that neighbour's id and slot only once.